The density token helpers for motion durations and stroke widths don't line up with the scaling helper they call: they pass an integer step where `ColorScale.geometricScale` probably expects a `Double`. They should build and scale durations and stroke widths as intended.

`motionDuration` reads the "motion" value for the given shift, falling back to 100. It scales that by a ratio of 1.5 over `size` and truncates the result with `toInt`. `strokeWidth` scales the same way with the "dimension"/"stroke" value, falling back to 1.0, over `index`, but returns the `Double` without truncating. Both hand the raw `Int` step to `ColorScale.geometricScale`, while the base and ratio are already doubles. Kotlin never widens `Int` to `Double` implicitly. If the step parameter is a `Double`, as seems likely, these calls either fail to compile or land on some other overload.

I'm converting the step at the two call sites. I could add an `Int` overload to `ColorScale` or change its signature, but that touches a shared helper and may affect colour scaling. A local `toDouble()` keeps the fix to this class. The 100 and 1.0 defaults, the 1.5 ratio and the truncation stay as they are.

Negative steps should still give fractional multipliers, which `toInt` truncates toward zero for durations. A test should fix known values, for example the default stroke base at a couple of indices and a motion duration at step zero matching its base. Since `motionDuration` is private, that test has to go through its public callers.